Looking up the reference for a smart-case application does not find the seller behind it. The smartcase application row can be matched to its underwrite application only by temporary policy number, and that field is not read today. The lookup should follow that link and return the seller's deposit details.

NbapplicationBean holds one String per layout field of the nbapplication@smartcase row, but today it carries only salesID. Nothing ties a smartcase row back to the underwrite application. The test I want to pass builds an appln8888@cunderwrite row with applicationNo TLF00001 and tempPolicyNo T0000001. It also builds a smartcase row with the same tempPolicyNo and salesID 6000000001, and a person@sales row for that seller with depositNo D001. Then it expects RteFindReference with "S" and TLF00001 to return output containing D001. So the join key the bean is missing is tempPolicyNo.

I add tempPolicyNo next to salesID, defaulting to the empty string so unset rows stay consistent with the other field. I include it in copy() so copies do not silently drop it, and give it the usual getter and setter. Whatever fills the bean from the row, and the lookup in RteFindReference that matches on it, probably need updating too, and I still need to check those. The test pins the full chain from application number to the seller's deposit number.